The in-call overlay helper for match video calls no longer builds against the current common, app and IM modules. Many of its imports and calls point at old packages, old method names or short types whose meaning is unclear. Its `@BindView` fields carry no view ids. Worse, when an intimacy or ambiguity update arrives during a call, the event handler throws instead of updating anything.

The helper should compile against today's modules and bind its views correctly. Intimacy and ambiguity updates should show up in the overlay without crashing the call screen.

Right now `AVChatProcessHelper` imports from `app.module.common`, `app.module.main.config`, `app.module.main.match.snapshot` and similar packages that no longer line up with the modules it links against. It also leans on types with unclear names. `g_2` is the fragment manager held in `mSession` and taken by the constructor. `b_2.a` resolves a color for the report link. `c_2.d().b(...)` posts `FriendAddedEvent`. Every `@BindView` is bare, so ButterKnife has no id to work from. The companion view-binding class already uses real ids such as `R.id.rl_user_info` and `R.id.tv_intimate_degree`, so the annotations should carry the same ids.

The real behavioural bug is in `onCallEvent`. When both the event and `mMatchInfo` are non-null, it calls `event.getType()`, discards the result, and then executes `throw null`. Every intimacy update during a live call therefore raises a NullPointerException. What it should do is simple. It should take the event as the intimacy-change event from `core.module.im.event` and copy its `intimacy` and `ambiguity` into `mMatchInfo`. Then it should call `updateIntimacyView` with the event type so the degree label and animations refresh. I need to confirm that the event exposes those two fields and that `updateIntimacyView` accepts the type as its argument. The existing null guard stays.

For the unclear types I'll use the plain platform and library APIs rather than adding wrappers. That means `FragmentManager` for `mSession` and the constructor parameter, and `ContextCompat.getColor` for the link color. It means `EventBus.getDefault().post` in both places that announce a new friend. In `dismissProfileFragment`, the calls `l0()` and `K0()` become `isAdded()` and `dismiss()`. `UserInfoFragment` is a `DialogFragment` whose companion `show` takes a `FragmentManager`, so the type change lines up on both sides. Callers constructing the helper will need to pass a `FragmentManager`; I should check each call site.

Several APIs have different names in the current modules. The analytics click calls and the click-with-arguments calls all become `Analytics.trackEvent`, and the show call becomes `trackExposure`. The event ids and payloads stay as they are, including the elapsed-time field truncated to whole seconds. The ambiguity-down tip goes through `EventLogger.log(mSession, "AMBIGUITY_DOWN")`. `ApiCallback`'s failure hook is now `onError`. This rename matters more than it looks. If it were missed, `loadMatchInfo`'s retry while `retryCount < 2` and the add-friend failure path would silently stop running. That failure path shows the toast, clears `isAddingFriend` and resets the add-friend icon. `@Override` will catch the mismatch at compile time. The snapshot path in the report flow moves to `SnapShotManager.getInstance()`, `getInfo`, `SnapShotInfo.getFilePath` and `removeSnapShot`. That matches the `CallListener` contract, which is documented in terms of `SnapShotManager`. `FeatureFlags`, `MatchRequester` and `AVChatStateManager` also move to their `core.module.app` packages.

The edge cases are mostly the existing guards. A null event or a null `mMatchInfo` must still be a no-op. The snapshot lookup can return null, and in that case the report should not be built from it. The `MatchAddFriendAttachment` path must keep posting the friend event only when `getFromUser()` is non-null, using its gender, avatar and nick.

A test should pin down several things. `onCallEvent` must no longer throw, and it must write the event's intimacy and ambiguity into `mMatchInfo`. The null guards must leave state untouched. When the API callback reports an error, `onError` must trigger the match-info reload only while the retry count is below two. A successful add-friend must post one `FriendAddedEvent` carrying the user's sex, avatar and nick. A binding check should confirm that each annotated field's id matches the id the view-binding class looks up.